The SCA screen tests fill their combos, checkboxes, radios and text fields by setting values straight on the Swing components inside an EDT lambda. Real typing, focus-loss and selection handlers never run, so the tests skip what a user would trigger. They should drive these fields the way a user does.

In the SCA0509 test, the helper that opens the screen fetches `cmbCampo` as a `ComboBox` through `campo` and then calls `setSelectedItem("05-HE INTERJORNADA")` inside `emEdt`. That changes the model directly. Any listener the screen hangs on a user's choice may or may not fire, depending on how the component reacts to programmatic selection. The same pattern of setting values inside `emEdt` appears across the SCA tests: SCA0510 and SCA0504 use it for combos, SCA2009 and SCA2011 for radios and checkboxes, and SCA9001/9002/9010 for text fields via `setValor`.

I want one shared helper, `escolheNoCombo(tela, nome, item)`, that performs the selection the way the user would. It sits beside `marca`, `digitaESai` and `digitaData` for the other component types. This is better than keeping `emEdt` lambdas in every test, because each test would keep bypassing the screen's handlers in its own slightly different way. With the helper, SCA0509 no longer needs the `ComboBox` import.

The test should still require that "05-HE INTERJORNADA" is the item selected in `cmbCampo`, and that the interjornada overtime lands in that field.